The fragment injector helpers disagree about where the shared services live and which injector interface they implement. Each pulls CampaignService, SessionManager, ContactInfoRepository and the others from a different package, and uses a different marker type. They should all agree on one set of packages and the standard dagger interface, so the injection code builds consistently.

BaseFragmentInjector currently imports CampaignService, ContactInfoRepository, OnboardingControl, PushService and SessionManager from control, and implements injection.MemberInjection. Its sibling injectors reference the same types from control, data, session, app.service or app.data, and implement FieldInjector, r4.b_2, inject.MembersInjector or app.inject.MembersInjector. The services now have a settled home: repository for ContactInfoRepository, services for the rest. ShoppingListControl stays in control. So I am moving these imports there and implementing dagger.MembersInjector. Editing the imports is the right fix. Adding aliases or adapter interfaces would keep the split alive.

The static setters such as setClock write package-private fields of VisibleFragment directly. So VisibleFragment has to declare its fields with the same repository and services types, or the assignments won't compile. Every other injector needs the same import and interface change. A compile of the whole module is the real check. A small test could also confirm that setClock still writes jobTracker.